A track record can be read but not assembled piece by piece. There is no way to set its start, current and end points, its date, or its path, and no way to add a location to the path as it arrives. Code that builds or restores tracks needs this. Today it cannot fill in a record without going through whatever populates it now.

TrailRecord already holds startPoint, currentPoint, endPoint, date and pathPoints, but only startTime has a setter. Any code that wants to build a record incrementally, for example while tracking or when mapping data back from storage or the network, has nothing to write through. I'll add plain setters for those fields. The received-record model gets start-point, end-point and path setters and a pathPoints field, so the two models stay symmetrical.

For appending, I'll add an add(AMapLocation) method instead of making callers fetch the list and mutate it. pathPoints may still be null when the first point arrives, so the method creates an ArrayList lazily. If setPathPoints is passed an unmodifiable list, later adds will fail. Callers should pass a mutable list. Tests should pin down three things. Adding to a fresh record yields a one-element path. Adding after setPathPoints appends to that same list. Each setter's value comes back from its getter.